The view-binding classes for our buttons, toolbar icons, adapters and fragments call a project-local helper, ViewBinder2, to find and cast required views. We want them on Butter Knife's own internal helpers instead, so binding code follows the standard library conventions and drops the extra dependency.

Right now AutomotiveFloatingSquaredButton_ViewBinding assigns target.iconView by calling ViewBinder2.findRequiredView on the view with R.id.icon and a "field 'iconView'" description. It then passes the result to ViewBinder2.castView with AppCompatImageView.class. The same pattern repeats across FloatingSquaredButton, WdwFloatingSquaredButton, AutomotiveToolbarIcon, several adapter view holders and LanesFragment. The classes already implement butterknife.Unbinder, so routing lookups through a separate helper in the ndrive package is the odd one out. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView, and I intend to use them with the same argument order: view, id, description, class.

The change is mechanical. I swap the import and replace the qualifier at each call site while keeping ids, description strings and target classes identical. That way the error messages for a missing or wrongly typed view still name the same field. ThumbnailsAdapterDelegate$VH_ViewBinding ends in "throw null", and I leave that alone. Other binding classes probably still reference ViewBinder2 and need the same sweep before it can go. A test should inflate each layout and check that the field gets bound, plus check that a missing id fails with the field description.